The PPFacade class, the bridge between Unity and the SDK, uses several local and field names that are misspelled or say nothing. Examples are opConfigPort for the optional config object, temp for the SNS interlock flag, ee for a cast ApiFailException, snsSrvice with a typo, and item2 for a purchase result log. Anyone reading or changing this class has to work out what each variable holds. I want these renamed to descriptive, correctly spelled names. Behaviour must stay exactly as it is: the same JSON payloads, error fields and SDK calls.

PPFacade is mostly glue code. It reads arguments from Unity, fills SDK structures and sends results back as strings. Because every method follows the same shape, the local names are the main clue to what a given block does, and several of them are poor. The field that holds the PPConfig.OptionalConfig is called opConfigPort. Nothing in the code explains "Port". The object is simply the optional config that gets filled in the init path and passed to the PPConfig constructor. In onSnsConnectStatusChanged, a long called temp holds 0 or 1 and is formatted into {"Interlocked":%1$d}. The comment above it already calls that value the connection state.

The other names are smaller problems. In the error path, the cast ApiFailException is called ee. In openMessagePosting, the converted SnsService is called snsSrvice, which is a plain typo. In the purchase log loop, the inner variable item2 sits next to an outer item, and the two are easy to confuse.

The fix is a set of pure renames, with each name taken from the type or the meaning of the value. opConfigPort becomes optionalConfig, matching PPConfig.OptionalConfig. temp becomes interlocked, matching the JSON key it feeds. ee becomes apiFail. snsSrvice becomes snsService. item2 becomes resultLog, since it is a PurchaseResultLog.

I considered going further. I could fold the two identical String.format calls in the FB and TWT branches into one, or change interlocked to an int or boolean. Either would change more than names. A numeric type also matters for %d formatting, so I am keeping the type and both branches as they are. I am also leaving err.Code = "request fail" and the map building untouched, because they define what Unity receives.

optionalConfig is a private instance field, so the rename only has to reach every use inside this class. In this class those uses are the init block that sets screenOrientation, logLevel, isStandalone, pg, popupBannerType and gcmSenderId, the line that copies logLevel into mlogLevel, and the PPConfig constructor call. I still want to search the project for any reflection or string lookup of "opConfigPort", though a private field probably has none. The other names are locals or loop variables that live only inside their blocks, so they cannot leak out.

The same cleanup appears in other files. KakaoInterface fixes the actvity parameter, replaces literal numbers with named constants, and drops a redundant final copy of strURI. The alarm receivers switch from hex colours and the "notification" string to Color and Context constants. Member drops a needless cast, and PPConfig's ScreenOrientation uses Configuration constants. None of these require any change in PPFacade.

No behaviour is meant to change, so a test should pin down what leaves the class. onSnsConnectStatusChanged should still send {"Interlocked":1} or {"Interlocked":0} for FB and TWT, under didChangeFacebookInterlock and didChangeTwitterInterlock, and send nothing for other services. An ApiFailException should still produce a UnityError with the server code and name, and with Code set to "request fail". The init path should still build a PPConfig whose optional config carries the orientation, log level, standalone flag, PG, banner type and GCM sender id given to it. A clean compile is the first check, since any missed rename would fail to build.